The database no longer needs to carry an in-place upgrade from schema version 6 to 7. The shared test helper and the increment tests still depend on that upgrade path. They should stop doing so, so the test suite matches what the database actually supports and keeps compiling.

Right now `DbTest.open` takes a varargs of `Migration` and hands them to `addMigrations` before building the Room database with main-thread queries allowed. As far as I can tell, the only caller that passes anything is `IncrementDaoTest.version6OpensAt7`. That test fakes a version 6 file by dropping `top_scorers` and setting the version to 6, then reopens it with `AppDatabase.MIGRATION_6_7` and checks that the top scorer increments are reset. With the 6→7 upgrade probably going away from `AppDatabase`, that test has nothing left to exercise and would no longer compile.

I could keep the varargs parameter for future migrations. But it would be unused, and it is trivial to add back. So `open()` takes no arguments, and the `Migration` import goes. Callers that already use `open()` without arguments are unaffected. In `IncrementDaoTest`, removing the test leaves `SQLiteDatabase` and `RuntimeEnvironment` unused, so those imports go too. How a version 6 file is handled afterwards needs a look in `AppDatabase`. If that behaviour is meant to be guaranteed, a test should pin it down. The remaining DAO tests should keep passing against a freshly created database.